Capability managers such as media, air conditioning, voice, volume, windows, car status, call focus and driving model each wrap car events in a differently named base class, imported from several unrelated packages. Events should arrive through one consistent listener type, so each manager turns event bundles into results the same way and event dispatch is easier to follow.

Today MediaManager subclasses app.client.rpc.event.EventCallback. Other managers subclass EventCallback from app.callback.event.car, ListenerAdapter, or one of two different CarEventCallback classes. They are all used the same way: an anonymous subclass takes the user's Listener and overrides conversionCarEvent to build a Result from the event Bundle. There is no single type for an event router to hold. I am adding one abstract CarEventListener in hicar.client.remote.event. It keeps the Listener, declares conversionCarEvent, and has an onEvent that converts the bundle and forwards it only when the listener is non-null. CarEventMgr is also added: it stores listeners by capability code and routes HiCarEventChange bundles by their eventType.

In MediaManager only the import and the anonymous class's superclass change. The conversion into MediaStatus stays as it is, and the ErrorCallback still gets the listen result. CapabilityService.listen probably needs its parameter type changed to accept CarEventListener, so I need to look at that. The old callback classes may have nothing left using them and could be removed. A test should check that an event bundle reaches the listener as a converted Result, that nothing is dispatched when the listener is null, and that an unknown event code is logged and ignored.